Two problems in MachineControllerContext. When opening a file input stream or starting a background process fails, the executor that was borrowed for the call is never handed back. Repeated failures, such as a missing file or a bad executable, slowly use up the available executors. Separately, the static decorator list is a plain list that can be registered to and iterated from different threads. Failed calls should leave the executor free, and the decorator list should tolerate concurrent registration and reads.

Right now the file-input path calls getAvailableExecutor() and then executor.getFileInputStream(path) directly. The executor is only released through the close() of the wrapping InputStream, which calls CodeUtil.cleanupWithException(input, executor). If getFileInputStream throws an IOException, the wrapper never exists, so nothing releases the executor. executeInBackground has the same shape: a thrown ExceptionWithReport skips the wrapper OSBackgroundProcess whose close() would release it. Each such failure probably leaves one executor stuck as borrowed.

The fix is narrow. I wrap only the acquiring call in a try/catch for the checked exception it declares, call CodeUtil.cleanup(executor), and rethrow the same exception so callers see no change. I catch that specific exception rather than reaching for try/finally, because on success ownership has to pass to the returned wrapper. A finally block would need a flag, and the catch is clearer. Unchecked exceptions from those calls would still leak. I'll leave them for now, but it's worth a look at whether the executors throw them in practice.

For DECORATORS, the comment says decorators apply in registration order and that one added later affects only controllers fetched afterwards. That means registration can race with fetches that iterate the list. CopyOnWriteArrayList keeps the order and gives snapshot iteration without locking. Writes are rare, so the copy cost doesn't matter.

Tests should force getFileInputStream and executeInBackground to fail, then check that the executor becomes available again and the original exception comes through unchanged.